The ranking home does not offer the starter mission bottom sheet or its snack bar the way the free trials screen does. Because of that, users on the ranking home never see the mission prompts. The benefit alarm state there should also reflect both the device's notification setting and the user's benefit-alarm agreement on the server, refreshed when the screen opens. That way the sheet only offers the alarm setting while the alarm is actually off.

Today RankingActivityContent collects only the ranking view model's uiState and lays out the action bar, the toggle, the categories and the shortcuts. It already receives the starter mission and event view models and their intent callbacks, but it renders nothing from them. In EventViewModel4, alarmReceived is currently just the last AlarmChecked value. RefreshAlarm only emits Checked. I am reworking that view model so the received flag combines the device setting with the server agreement read through EventBenefitRepository, and so that RefreshAlarm triggers the read. Each screen that shows the alarm then has to dispatch RefreshAlarm once when it appears. FreeTrialActivity gets the same one-shot LaunchedEffect, and the graph needs a factory entry that passes the repository.

In the ranking content I collect alarmReceivedState, missionBottomSheetState and missionSnackBarState. I fire RefreshAlarm from a LaunchedEffect keyed on Unit, so it runs once per composition entry rather than on every recomposition. Then I place StarterMissionBottomSheet and StarterMissionSnackBar at the end of the Column, passing lambdas so reads stay deferred. The intent callbacks need casts to EventIntent and MissionIntent. I am using collectAsState here rather than the lifecycle-aware variant the activity uses, which is probably fine but worth a look. The snack bar gets a zero bottom offset. Until both the device value and the agreement arrive, received stays false. The free trials test pins the rule down: with the agreement stored as true, received is true when notifications are enabled and false when they are disabled.